The click listeners in the details-download screen are named by number, from $1 through $6, and so are the fragment's own helper classes. When a click goes wrong, a stack trace or log names a class like DetailsDownloadFragment$$ViewInjector$4, and nobody can tell which button it belongs to without opening the file. The same is true of the retry listener in the categories screen. Each listener should carry a name that says which view or action it handles, and every button should behave exactly as it does today.

At present, the inject method of DetailsDownloadFragment$$ViewInjector finds each required view and, for the six clickable ones, attaches a listener built from a numbered class. The favorite button gets $1, download_and_set_as gets $2, info gets $3, share gets $4, remove gets $5 and select_photo gets $6. Each listener is built with the injector and the target fragment. The classes themselves extend ButterKnife's DebouncingOnClickListener, and their doc comments say where each one sends the click: showInfo, shareWallpaper, confirmRemove, selectPhoto and so on. So the mapping is already written down. It lives only in those comments and in the order of the calls, and the class name carries none of it.

The fix is to rename each class after what it handles: FavoriteClickListener, SetAsClickListener, InfoClickListener, ShareClickListener, RemoveClickListener and SelectPhotoClickListener. The $$ViewInjector$ prefix stays, so they still sort next to the injector. I am renaming rather than folding them into anonymous or lambda listeners inside inject. Those forms would bring back compiler-assigned numbered names, which is the very thing I am trying to get rid of. I also leave the fields, the constructor arguments and the debouncing base class alone, so behaviour does not change. The comment about select_photo and download_and_set_as both being wired here, with onStart picking which is visible, still holds.

Other classes have the same problem and change together with this one. In DetailsDownloadFragment, $1 through $4 become RemoveConfirmCallback, PreviewLoadListener, PreviewClickListener and ZoomModeListener, at their uses in confirmRemove, setupViews and the method that builds the attacher. In CategoriesFragment$$ViewInjector, $1 becomes RetryClickListener. Each class file has to move so its name matches the class. I still need to check for any other reference to the old names, such as a ProGuard keep rule, a reflective lookup, or a test that names a class. Java won't compile if a constructor call is left pointing at a name that no longer exists, so missed call sites will show up at build time. A string reference would only break at run time.

For tests, I want each view ID pinned to the listener type it receives. A click on favorite, download_and_set_as, info, share, remove and select_photo should still reach its fragment method. Debouncing should still drop a rapid second click. A test on the categories screen should check that retry still calls onClickRetry.